When a block download fails (for example, a template id the server does not know), the progress dialog opened for the block stays on screen after the error is reported. It should close whether the download succeeds or fails. Otherwise the user is left with an orphaned progress window that never goes away, and the UI misleadingly looks as if work is still running.

In DocumentDownload, the block progress dialog (barProgress) is closed only near the end of the method, after the download and the generated-document handling, guarded by isBloc and a null check. Any exception in the try block is caught and rethrown as an AppletException. That rethrow skips the later tanca() call, so the dialog leaks on every failure path. The close belongs in a finally on that try/catch, keeping the same isBloc and barProgress != null guard, and the later call goes away so it does not run twice on success. Adding another tanca() inside the catch would also work, but finally covers failure and success in one place. The dialog then closes slightly earlier on success, before the post-download steps run, which seems acceptable for a progress indicator.

In the test, I request an unknown block (idPlantilla 9999, esPlantDoc "P") with the bloc flag set. I expect an AppletException, and I check that no JDialog titled with the message dialog.fusion.bloc.title is still showing. Closing may finish asynchronously, so the test polls with the existing esperar helper for up to 10000 ms instead of checking once.